The MassageSessionTest sets the JVM-wide property robolectric.bindRealServices in a static initializer and never restores it. Every other test class that runs in the same JVM therefore inherits real service binding, and the result depends on run order. I want this test to switch the property on only for its own tests and put back whatever value was there before. Its frame-count check also only asserts that the session sent a certain number of frames. It should instead confirm that the session sends the expected first and last local-program frames.

Right now the class-level static block calls System.setProperty with "robolectric.bindRealServices" set to "true" as soon as the class loads. It does this because MassagerActivity's fragment binds MyBleService and CountDownService and uses their binders. Nothing ever clears the property. Once this class has loaded, every later test in the same JVM runs with real service binding, whether it wants that or not. That kind of order-dependent leak is hard to track down. Another test class that needs the same setting probably sets it the same way, but I'll check that separately.

I'll set the property in setUp. System.setProperty returns the previous value, so I can keep that in a field. In tearDown, after the controller is paused, stopped and destroyed, I put it back. If the previous value was null I call clearProperty; otherwise I restore the old string. The key goes into a constant, and the binder explanation moves into that constant's doc comment. I can't use try/finally around the test body, and I don't want to bring in a JUnit rule for one property, so @Before/@After is the simplest option. One thing to confirm: Robolectric reads the property when the service is bound, not when the class loads. If it read it at class load, setting it in setUp would be too late.

The old assertion, 22 equal to expected.size() minus 2, ties the test to an exact command count. It says nothing about what the frames contain. I'll replace it with two checks. The second element must be 0F0F0001140004000D0A, and the second-to-last element must be 0F0F0002140004000D0A. Those are the first and last local-program frames, on either side of CHECK_POWER and RESUME. The full-list equality check against device.frames() stays, so the order is still pinned down.